On the video player screen, a lesson's knowledge points never show up on the seek bar. The player can draw marked dots with tap-to-show bubbles, but nothing on the screen asks the server for a lesson's points. The user therefore gets a plain bar with no way to jump to a topic. When a lesson opens, or another lesson is picked from the list, its knowledge points should load from the server and appear on the seek bar. A lesson with no points should show no dots, not the previous lesson's.

Right now the activity sets up ad info for the first video in onCreate and then calls takeBackFromWindow. Nowhere does it touch the seek bar's marks. videoPlaySwitch updates the subject name, the PDF lock and the PDF for the chosen lesson, but not its knowledge points. The view model probably already has videoNavigationSrtBean and postGetNavigationSrtInfo, and the bean can turn itself into marks with switch2VideoMarks. Nothing on this screen calls them, so the feature sits idle.

I'll follow the same shape the ad info uses. In onCreate I observe videoNavigationSrtBean once and push the marks to videoPlayer.setVideoMarks. I then request marks for playingVideoId. In videoPlaySwitch, next to loadPdf, I request again with the new lesson's id. Observing once and posting per lesson avoids piling up observers on every switch. When the server gives a null bean, I pass an empty list so the dots from the old lesson are cleared. I only touch videoPlayer, and I'm assuming its setVideoMarks also reaches the full-screen player's bar; that still needs a check. One more thing to check is whether a slow reply for an earlier lesson can land after a newer one and draw the wrong lesson's dots.

The existing Robolectric test should no longer inject marks by hand. It should pick lesson 8 from Dart and wait for the player's marks to reach two. Then, in full screen, it taps each dot and checks that the bubbles show the server's texts in order, "借贷记账法" and "会计分录". It still checks that the bubble goes away once the controls clear.